The health-assistance application form refetches its dictionary every time it resumes. Two things go wrong because of that. If the member's profile is incomplete, the form opens the profile-completion screen. If the user comes back without finishing it, the server answers 203 again, and the form opens that screen again, over and over. Also, each resume prefills name and sex again, overwriting whatever the user has already typed. The form should close when the profile is still incomplete after the user was sent to complete it. The prefill should happen only once.

Right now onResume refetches GET_SUBSIDY_DICTIONARY. A 203 response parses data.patientInfo into a RemoteBean and starts ImproveMyInfoActivity. Any other response runs both initDictionary and initBaseData. Nothing remembers that the profile screen was already shown. So a user who presses back from ImproveMyInfoActivity triggers another resume, gets another 203, and is pushed straight back. There is no way out of that loop. Likewise initBaseData runs on every successful fetch, so after a round trip to another screen the prefilled name and sex overwrite any edits.

I'll keep two activity-level booleans. One is set right after startActivity for the profile screen. When it is set, a later 203 means the user came back without completing the profile, and the sensible outcome is to finish() this form instead of launching the screen again. I want the check to come before the has("data") branch, so a second 203 closes the form whether or not data is present. The other flag guards initBaseData so the prefill happens only on the first successful load. initDictionary still runs every time, because the pickers should pick up fresh values. I prefer flags to stopping the refetch in onResume. The refetch is what lets a completed profile come back with a normal result and populate the form, and the doc comment on onResume needs updating to say the prefill now happens only once.

Edge cases: I set the base-data flag before calling initBaseData, so an exception inside it won't make it retry on every resume. The flags live only for the activity instance and aren't saved across recreation, which is probably acceptable. A test should pin down three things. A first 203 launches ImproveMyInfoActivity. A second 203 finishes the activity. A second successful response leaves the name and sex fields untouched.